The signature display dialog no longer compiles against the current signature model. It still calls accessor methods such as note(), timestamp(), imageUrl() and id(), and an unclear Instant.F factory. The model now exposes these values as properties. The dialog should build again and behave as before. It should still show the signer's note, the date, and the cached signature image.

The dialog reads the note, the timestamp, the image URL and the id through method calls on the signature. It also reads the epoch milliseconds through getEpochMillis() and rebuilds an Instant with Instant.F, whose meaning is unclear. The signature type now has properties instead. The note lives in signedBy, and the others are timestamp, url and id. The time point exposes epochMillis. So these call sites have to move to the property form. The instant fallback should use Instant.ofEpochMilli, which is plainly what the "rebuilt from its epoch milliseconds" comment describes. While doing this I set the note text from the local val rather than calling the accessor a second time. That keeps the null/blank check and the value shown in sync.

I keep the logic the same. A null or blank note still hides both the label and the text. InstantTimePoint still goes through getInstant(), and other time points go through their milliseconds. A null url still returns null. Only successful downloads are cached by id. A test should check that a blank signedBy hides both views. It should check that a non-instant timestamp formats to the same date as its millis. It should also check that a failed download leaves the cache untouched.